In the extras producer for the class list fragment's view models, the lookup of the owner's default creation extras casts the owner twice and then force-unwraps a value the code has already checked. It should read as one clear null check, with no `!!`, and behave exactly as it does now.

The function takes `ownerDelegate.value` as the `ViewModelStoreOwner`. It stores a safe cast to `HasDefaultViewModelProviderFactory` in `hasDefaultOwner`. The `if` then repeats the same cast on `viewModelStoreOwner` instead of testing that variable. Because the compiler cannot tie the repeated cast to the local, the return has to use `hasDefaultOwner!!` to get at `defaultViewModelCreationExtras`. This works, but it does the cast twice and adds a force-unwrap that a reader has to check by hand.

Testing `hasDefaultOwner != null` directly lets Kotlin smart-cast the `val`, so the `!!` goes away. Results do not change: an owner that implements the interface still returns its default extras, and any other owner still falls back to `CreationExtras.Empty`. The earlier branch that runs before this point is left alone. A test should cover both kinds of owner. An owner that implements the interface should yield exactly its `defaultViewModelCreationExtras`. An owner that does not should yield `CreationExtras.Empty`.